Once the auto-from screen's fragment has been destroyed, the shared static instance still points at it. Later callers then get a dead fragment that carries stale state and keeps the old instance alive. After destruction, the next request should hand out a fresh fragment.

Right now newInsatance() builds the fragment only when the static autoFromFragment is null and returns the cached one on every later call. Nothing ever clears that field. onDestroyView cancels codeTimer and detaches the presenter, but the static reference survives the fragment's full teardown. So after the host is finished or recreated, callers get back a destroyed fragment with old view state, and the static field pins it (and probably its context) in memory.

I'll override onDestroy, call super, and null the field there. I'm not doing it in onDestroyView, because a fragment on the back stack loses its view but is still reused, and the sharing should hold for that case. I only clear the field when it still equals this, so a late-destroyed old instance can't wipe out a newer one. I'll also update the javadoc to say sharing lasts until destruction. A test should show that newInsatance() returns the same object before destroy and a new one after.